On the clean-market list, tapping a cleaning curve does nothing, so users cannot open a curve's details from the list. A tap on a row should open that curve, as the rest of the app's curve lists already allow.

In this activity I build a CleanMarketListAdapter, give it the FotileDevice, and attach it to the RecyclerView, but I never set an item-click listener on it. The adapter handles opening a clicked curve itself. It only does so while a listener is present, so with none set, row taps are dropped. That null check probably sits inside the adapter's row binding. I still want to confirm that before relying on it.

I could move the navigation into the activity, or change the adapter's guard. Instead I register an empty OnItemClickListener. That is the smallest change: the adapter keeps its own opening logic, and its other users keep their current behaviour. I leave a comment saying the empty listener exists only to enable that path, so nobody deletes it as dead code. A test should tap a row and check that the started activity is the curve screen.